The doc comments in the example and test code are wordier than they need to be. They use parenthetical asides and long phrasing such as "the file that sounds.json maps it to". Tighten them so each reads as one short, plain sentence. The meaning should stay the same and the comments should be quicker to scan.

The class comment on Example says it plays the game's part for each mob named, and it puts "all nine when none" in parentheses. I want to fold that into the sentence as "or all nine" so nothing breaks the flow. The comment on file(SoundEvent) says it returns the sound and the file that sounds.json maps the sound to. The method actually returns the sound's location followed by whatever sounds.get finds for that path. That entry is probably a JSON object rather than a bare file name, so "what sounds.json maps it to" is both shorter and closer to the truth. The code itself stays as it is.

The test helper spawn in RageVirusInfectedModTest has the same problem: its comment leads with a long phrase about the client's copy. I'm rewording it to "a server mob's client copy, made from its spawn packet". Other comments across the project probably need the same pass. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still pass untouched.